The ride history item factory no longer lines up with the code around it. The ride model, the ride list item UI model, the native-text argument helper and the text-highlighting helper have all moved to different property, parameter and method names. As a result, the factory and its preview builder no longer build. The factory needs to be brought in line with those APIs. The rides list must look and behave exactly as before: the same addresses, pickup time, icons, stop count, price note and status label for every ride, and the same preview items.

Today the factory builds a `RidesListItemUi` for each ride and reads a set of ride fields to do it: `start`, `destination`, `pickupDate`, `timeZone`, `routeStopPoints`, `statusName`, `isFutureOrder`, `isActive`, `isBusinessRide`, `hasStops` and `price`. It fills the UI model through parameters named `id`, `startAddress`, `endAddress`, `iconIds`, `price`, `numberOfStopsText`, `state` and `isLoading`. It gets the unknown-destination text from `CreditCardFormatter.highlight`, passing context first. The stop count is a `NativeText.Arguments` built with `plurals` and `arguments`. None of these names match the surrounding code any more, so the factory has to follow the current signatures.

The fix is a straight rename, not a redesign. Every call site moves to the name that now exists. The ride is read through `pickupLocation`, `destinationLocation`, `pickUpTime`, `orderTimeZoneId`, `stopsOnly`, `status`, `isOrderedAsFutureOrder`, `isInProgress`, `isBusiness`, `hasStops()` and `pricePaid`. The item is filled through `itemId`, `pickupTitle`, `destinationTitle`, `rideTypeIcon`, `subText`, `stopsTitle`, `status` and `isLastItem`. I could add adapter properties on the ride or keep old-name aliases on the UI model, but that would leave two vocabularies for the same data. The other screens are already moving to the new names in the same sweep; for example, the marker test view model now uses `clearMarkers` and `destroy`, and the ride list item composable now uses `AppTheme.colors`. So I'll follow that direction.

Some spots need extra care. `SpannableHelper.highlight` takes the context as its last argument, so the order must be right, not just the name. The factory still only calls `toString()` on the result. `hasStops` turns into a call. The stop text now uses `id` and `args` instead of `plurals` and `arguments`. `R.string.stops` is a string resource, so I'll reword the nearby comment to stop calling it a plural. The `isLoading` slot becomes `isLastItem`, but it still receives `mutableStateOf(isLastItem)`, so the value is unchanged. The preview builder gets the same renames and keeps `isVisible = mutableStateOf(true)` and `NativeText.empty()` for the stop text.

The risk is in meaning, not spelling. I still need to check that `stopsOnly` holds the same set as `routeStopPoints`. If it includes or drops the pickup or destination, the count passed as the argument changes. I also need to check that `pricePaid` carries the same value `price` did. The same goes for `isOrderedAsFutureOrder` against `isFutureOrder`, and `isInProgress` against `isActive`. I can't tell from the names alone, so I'll look at those properties before relying on them.

Behaviour that must survive untouched starts with the order of the `getStatus` branches. Cancelled wins over future and active, and future is reported before completed. The Cancelled and Completed checks there stay case-insensitive. In contrast, the price-note check stays an exact `equals("Completed")`, as its comment states: a visible note with price 0 and status "completed" still yields null. The business suitcase and person icons stay gated on `isBusinessUser`. The route icon stays tied to whether the ride has stops.

Tests should pin these down:
- Status mapping: a cancelled future ride gives Cancelled, a future ride that is also completed gives Future, and lowercase "cancelled" still maps.
- Stop text: it is null with no stops and carries the stop count as its argument when there are stops.
- Price note: it is null for zero price with lowercase "completed".
- Icons: the icon list matches for business and non-business rides.
- Unknown destination: the fallback text still returns the `RideHistory_unknown_destination` string.